The disclaimer span click handler does not compile. It imports a `Default` symbol from `kotlinx.coroutines` and assigns it to a `CoroutineDispatcher` local, but no such importable symbol exists. The handler should build again, using the standard default dispatcher, so the disclaimer link keeps opening on click.

In `DisclaimerSpanClick`, the invoke path checks that the span and action are non-null. It then sets a local `dispatcher` from a bare `Default` reference imported from `kotlinx.coroutines`. That import points at nothing real. `Default` is a property on the `Dispatchers` object, so from Java it is reached through `Dispatchers.getDefault()`, the same way the next line already calls `Dispatchers.getMain()`. So I drop the bad import and read the dispatcher through the getter. This matches the existing access pattern and needs no new dependency.

The local `dispatcher` looks unused here, since the launch goes to the main dispatcher. I keep it anyway, because removing it would be a separate behaviour question. No other file is changing, but I should check that none of them still imports `kotlinx.coroutines.Default`. A test should confirm that clicking the span still launches `DisclaimerLinkCoroutine` on the main dispatcher and returns `Unit`.